HeadingSkin currently gets its per-run text colors and its inverted-theme check from helpers that are being retired in favor of consolidated ones. The skin should use the consolidated helpers, so that heading rendering resolves colors and theme inversion the same way as the other skins and keeps compiling once the old helpers go.

In its paint path, HeadingSkin builds a FontFamily from the font and a TextColorizer from the theme for per-run colors. It then asks ThemeInversion.isThemeInverted(theme) whether to draw a dark plate, before pushing the clip and looping over lines from control.indexOf(canvas) to control.lineOf(canvas). These two collaborators are being folded elsewhere: colors move to ThemeTextColors, and the inversion check moves to SkinRenderer2.isThemeInverted. The skin needs to point at those. I am swapping only the call sites and leaving the loop and the clip balancing alone.

I am keeping the local names colorizer and darkPlate, so that the rest of the method reads unchanged. That only works if ThemeTextColors exposes the same methods the loop calls on colorizer, which I still need to confirm. I also need to check that SkinRenderer2.isThemeInverted returns the same answer as the old check for each theme. A rendering test on a normal and an inverted theme should pin down that the dark plate and run colors match the earlier output.